The photo viewer screen of this gallery no longer matches the shared MivorioActivity, WallpaperSupport, WallpaperHelper, PhotoViewPager and PhotoViewerFragment code it depends on. The rest of the gallery screens are being moved onto one common set of names for the same helpers, and this screen still uses its own older spellings. The result is a screen that falls out of step with the shared code. It should keep doing exactly what it does today: parent navigation, caption toggling, page selection and setting a photo as wallpaper with its fallbacks. It should just reach that behaviour through the same shared entry points as every other gallery screen.

Right now Gallery99493_Content keeps a static helper of type MivorioActivity.ParentResolver and answers isParentReachable by calling isReachable(this, "material"). It decides wallpaperSupported from !WallpaperSupport.isUnavailable(). It toggles captions through fragment.showCaption and clears viewPager.selectedChild in onPageSelected. In the wallpaper path it checks WallpaperHelper.requiresChooser() below GINGERBREAD and, when no activity takes ATTACH_DATA, calls canOpenPicker/openPicker. The sibling screens reach the same ideas under yet other names: ActivityHelper, ParentNavigationHelper, isSupported, canSetStream, isChooserAvailable, isAlternateAvailable, forceChooser, hasPicker, pendingPage. So each screen has drifted, and the shared classes are being settled on a single naming.

The need is consistency, not new behaviour. The shared names are now ThemeHelper with isThemeActive, WallpaperSupport.isDisabled, WallpaperHelper.isChooserPreferred, hasFallbackPicker and openFallbackPicker, setCaptionVisible on the fragment, and currentPageView on the pager. I switch this file's call sites to those names and leave the control flow alone. One option would be to keep thin aliases in the shared classes so this file stays as it is. That would keep the drift alive, and every screen would go on carrying its private vocabulary, so I update the caller instead.

The edge cases are about meaning, not spelling. isThemeActive(this, "material") has to give the same answer the old isReachable did for this screen, and I should check that in ThemeHelper before trusting it. isDisabled must mean what isUnavailable meant, so the leading negation stays correct. Gallery99619's old flag used !isSupported(), which reads the other way, so the shared method's sense needs a look. isChooserPreferred keeps the direction that requiresChooser had here: below API 9 and not preferred means stream straight to WallpaperManager. Gallery101097 expresses the same split in the opposite form (SDK at least GINGERBREAD, or chooser preferred), which agrees. The javadoc on the wallpaper method should then speak of the chooser being preferred rather than required, so it stays truthful.

Other things move with this. PhotoViewerFragment needs to expose setCaptionVisible with the same (visible, animate) pair, and PhotoViewPager needs a public currentPageView field that onPageSelected can null out. WallpaperHelper and WallpaperSupport must carry the new methods. The sibling galleries get the same treatment at the same time, including AdLoader.load with a placement, ScreenSize.getMode and ActivityStarter.start where they apply. This screen does not touch those in the parts I am changing, but I should check the rest of the file for leftovers of the old names.

A test should pin down behaviour rather than names. Up navigation is allowed exactly when the material theme check passes. Toggling captions updates the current fragment with animation and every other instantiated fragment without it. Selecting a page clears the pager's current view and applies the caption state without animation. The wallpaper action streams directly only below API 9 when the chooser is not preferred, and otherwise goes through ATTACH_DATA. If nothing handles that, it uses the fallback picker when one exists, or else the direct stream.